The logistics-tracking screen loads shipment data but never shows it. The status, carrier and waybill number stay blank, and the tracking list stays empty even when the server returns entries. When the server returns an error, the failure is ignored. The screen should show the first shipment's status, carrier, waybill number and tracking steps. It should show an empty state when there are none and report server errors to the user.

Today the success callback hides the HUD, parses the response into a Result<WuLiu>, and calls adatper.notifyDataSetChanged(). Nothing from result is ever read. The header TextViews (tvWuliuSate, tvWuliuShop, tvWuliuNo) keep whatever they started with. The wuLiuString list backing the adapter is never filled, so the notify does nothing. I first check result.code against 200 and hand failures to errorMsg, the existing helper, and return early. On success I clear wuLiuString so that a reload replaces the old entries instead of appending to them. Then I take the first element of data.delivery_list and format its state, shipping_name and invoice_no into the three labels. Its invoice_content goes into the list. This needs the Delivery bean import.

Edge cases: data could be null, or delivery_list null or empty. I guard each of these and leave the header alone in that case. emptyView is toggled on whether wuLiuString ends up empty. invoice_content itself could probably be null, and addAll would throw on that, so the bean still needs a look. Tests should cover a non-200 response, an empty delivery list showing the empty view, and a repeated load not duplicating rows.